Empty-state setup in SelectCRMActivity and many sibling CRM activities wraps every findViewById call in a redundant (ImageView) or (TextView) cast. These casts add noise and may trigger lint warnings. The code should read cleanly, with no change to behaviour.

In showEmptyView, when customers is empty, the code looks up R.id.empty_image and R.id.tv_empty_title on mEmptyView and casts each result explicitly. It then picks the image and title text according to whether keyword is empty. Since the generic findViewById signature, which probably returns T extends View, the compiler infers the target type from the assignment, so the casts only add clutter. I'm dropping them and keeping the local names, the ids and the branching on keyword exactly as they are. The same empty-view pattern repeats across the other CRM and platform activities, so I'm applying the same cleanup there for consistency rather than touching one file only.

This relies on the compile SDK providing the generic findViewById. That holds for Activity, and mEmptyView is a View, which should expose the generic form too. If the SDK is older, compilation fails immediately, so I need to check it. At runtime nothing changes: a layout that puts the wrong widget type under one of these ids still throws ClassCastException at the assignment, as before. No new test is needed. The build compiling and the empty state still showing "暂无客户" with crm_empty_customer when keyword is empty covers it.